The network callbacks in the agency detail screen, and in other activities, still carry leftover clutter from older code: explicit casts on JSON.parseObject results that already come back with the right type, temporary variables that only copy a parameter, and single-use locals. The noise makes these handlers harder to read and review. It should be cleaned up without changing any behaviour.

In AgencyDetailActivity, four loaded callbacks parse the response with JSON.parseObject(resultInfo, BaseBean.class) or PageResponse.class and then cast the result to the same type. parseObject with a Class argument is generic and already returns that type, so the casts add nothing. I want to drop them and leave every status check, including the 2000 and 4000 comparisons, and every branch exactly as they are. The same cleanup applies elsewhere. In RequestDetailActivity the callbacks copy result into a local res and use it only once, so I can pass result directly. In TuiKeHistoryActivity the parsed list is used only for classlist.addAll, so I can inline the parseArray call.

I am deliberately leaving the comment-list handling and the odd-looking selectT.addAll(selectT) alone. This is a readability pass, and fixing logic in the same change would blur it. If either of those needs fixing, it should happen separately. Exceptions are still caught by the existing try blocks, and the parse calls are unchanged, so error behaviour stays the same. No new test is really needed. The build should compile with no new warnings, and the existing screens should parse responses and branch on status just as they did before.